The in-app web page screen treats every link alike. When a page links to another website, that site opens inside our screen, with the same JavaScript bridges the hosting page gets. When an HTTPS certificate fails to validate, users get an English dialog asking whether to continue anyway. Links to other sites should open in the device's browser instead, and only the page's own site should stay in the screen. A page whose certificate fails should not load at all, with no prompt. This keeps the bridges limited to the page we opened and stops users from being asked to decide on certificates.

Today `onReceivedSslError` builds an `AlertDialog` with "continue" and "cancel" buttons that call `proceed()` or `cancel()` on the handler, so the user decides. I want a certificate failure to mean the page is not loaded, so the handler should just call `cancel()`. The dialog goes away, and with it the `AlertDialog` and `DialogInterface` imports, which nothing else in the file should need. I'll update the Chinese comment to match.

In `shouldOverrideUrlLoading`, any URL beginning with "http" gets reloaded in this same `WebView`, with the stored `mReffer`, when it is not empty, as a referer header. That is how another site ends up inside the screen with the bridges. The `startsWith("https")` check is redundant, since "http" already matches it, but it is harmless. I'll narrow the branch with an origin check against `fromUrl`, the URL the screen was opened with. I'll compare scheme and authority case-insensitively using `Uri.parse`. Authority includes the port and any user info, so a different port or subdomain counts as another site. That is stricter than host-only matching, and I think that is right here. If `fromUrl` has no scheme or authority, `String.valueOf` turns the null into the string "null" rather than throwing. `equalsIgnoreCase` with a null argument returns false, so a link with no scheme or authority of its own is not treated as own-origin. Other-origin links fall through to the existing non-web path. I still need to confirm that path resolves an `ACTION_VIEW` intent to a browser and returns true. The test expects exactly that.

The test should open the screen on its default page and register a browser for an `ACTION_VIEW` intent to a different site. It should then check three things: `shouldOverrideUrlLoading` returns true, the next started activity carries that URI, and the web view's last loaded URL is still the original page. Separately, calling `onReceivedSslError` with a shadowed `SslErrorHandler` should leave `wasCancelCalled()` true, with no dialog shown.